The generated component classes (AppComponent and its nested ActivityRetainedCImpl, ActivityCImpl and FragmentCImpl) need to be treated as the Hilt component and entry-point types that the component managers expect. Getting the activity-retained builder from the application component, or the activity builder from the retained component, should work without a failed cast. Until then, dependency injection for activities and fragments cannot be set up.

Today AppComponent extends SingletonComponentBase, and its inner classes extend ActivityRetainedComponentBase, ActivityComponentBase and FragmentComponentBase. In the app.common2 package there are abstract bases whose declared interfaces are explicit. HelperBaseAbstract implements AppCallback, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. CompositeBaseB implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent. Those are exactly the contracts the managers cast to, so the simplest fix is to rebase each component on the matching app.common2 base. I would not keep the old bases and bolt interfaces onto them. I would still check whether the old bases declare the same contracts, but a single shared base per component type keeps the interface set in one place. By that pattern, CompositeBaseC probably belongs to the activity component and CompositeBaseA to the fragment component. I still need to check that they carry the activity, fragment and builder entry-point interfaces those levels need.

The new bases may bring in abstract methods, for example from AppCallback or the entry-point interfaces. I have to confirm that each class already implements them, or the build breaks. I also need to check whether anything else refers to the old base types. A test should build the component graph and assert the casts the managers perform. AppComponent should cast to ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, ActivityRetainedCImpl to ActivityComponentBuilderEntryPoint, and ActivityCImpl and FragmentCImpl to their respective component interfaces.